The login and registration code in the SDK is cluttered with leftovers that do nothing. There are empty `if(ConfigManager.isDebug){}` blocks in the login, Facebook login, auto-login and register failure paths. There are also unused `isDebug` locals, throwaway temporaries that only copy a value, a `this != null` check, and imports that are no longer needed. They make the login flow harder to read and hint at debug behaviour that does not exist. The wanted result is a cleanup with no change to behaviour: requests, callbacks, dialogs and stored credentials all work exactly as they do now.

In `LoginService`, `login`, `loginFB` and `autoLogin` each have an `if(ConfigManager.isDebug)` near the top whose body is empty. The `onSuccess` handlers for both login variants have the same empty block right after `GeneraryUsing.saveThirdLoginUser`. Reading `isDebug` is a plain static field access, so dropping these blocks changes nothing observable. In the delayed-login path, `bl` only holds the result of `UserManager.getShowAutoLoginView()` before it is tested. I can call that method in the `if` directly, since it is evaluated once either way.

The same pattern shows up elsewhere, and I'll clear it there too. `RegisterService.onFailure` has an empty debug block. `LoginActivity` and `LoginDialog.dealAutoLogin` assign `isDebug` locals that nothing reads. Once those go, those files no longer use `ConfigManager`, so their imports go as well. `LoginService` still needs its own imports checked: it may use `ConfigManager` somewhere outside these methods. A few temporaries are pointless aliases, so I'll fold them away. `post_register` copies `HttpContent` into `soapxml`, so I'll rename the parameter to `soapxml` instead. `Platform` copies `data` into `xml`. `ConfigManager` sets `sdDir` to null and then assigns it at once. `LoginDialog.onWindowFocusChanged` tests `this != null`, which is always true, so removing it keeps the animation start unconditional, exactly as it runs today.

The other option would be to fill these blocks with real debug logging. But nothing says what they were meant to log, and inventing output would change behaviour. Deleting them is the honest fix. What I have to take care with is ordering. In `login`, `mContext` must still be set before the null/empty credential check. In the success handlers, `saveThirdLoginUser` must still run before the callback logic. For tests, I'd cover both values of `getShowAutoLoginView` when `isShowDelayLogin` is true, checking that the dialog path and the progress-dialog path are each still taken. I'd also check that registration failure still reports the same error string to `callBack`.